Several download-record lookups on the DAO declare nullable list results, even though a query with no matching rows gives back an empty list. Every caller ends up writing null checks or empty-list fallbacks that can never run, and the types suggest "no result" can mean two different things. The two bulk-update methods also only take arrays, so updating one or two records means building an array first. Lookups should promise a non-null list, and the bulk updates should accept any number of records passed directly, an existing array included.

Right now every finder on DownloadInfoDao returns List<DownloadInfo>?. That covers findByResId, findByUrl, findByUrlLike, findByParent, findByTopParent, findByPauseState, findByStartWithWifi, findByUser, the findCompleted variants and findAllByCompleteTime. Each is a suspend @Query that selects rows from download_info scoped to one user_id. Room's generated code for a list-returning query builds an ArrayList from the cursor and returns it even when nothing matches. So null never actually comes back, but the nullable type makes Kotlin callers handle it anyway.

The nullable marker is therefore only noise. It hides the real meaning, which is that an empty list means no rows. Callers probably carry dead branches such as ?.let or ?: emptyList(), and a null-safe chain can quietly skip work that should run. I want the types to match Room's actual behaviour, so I am dropping the question mark on all of these returns. On the implementation side this is probably harmless. DownloadDaoImpl is a Java class that returns a java.util.List through a Continuation, and Java has no nullable list type to clash with. I still need to check that it compiles against the tightened interface.

The two @Update methods, updatePartialInfos and updateInfos, take Array<DownloadInfo.DownloadInfoRightStatus> and Array<DownloadInfo>. Updating a single record means wrapping it in arrayOf first. Making the parameters vararg keeps the same array form in bytecode and lets callers pass one item, several items, or an existing array with the spread operator. I considered switching to List parameters, which Room also accepts. That would change the JVM signature the Java implementation overrides, though, and would force every caller to convert. Vararg is the smaller step. The partial update still goes through the entity = DownloadInfo::class form, so it continues to touch only the columns that DownloadInfoRightStatus carries.

Alongside this, the implementation class and the database implementation are being moved onto the readable Room types. Their names for EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomOpenHelper, InvalidationTracker and the SupportSQLite classes are currently unclear. That work is what lets me confirm the overrides still line up with this interface. Kotlin callers that pass an array to the update methods now need a spread (*) at the call site, and code that null-checks finder results should be simplified. I'll search the project for both patterns. Anything that stores a finder result in a nullable variable keeps compiling, but it is worth tidying.

For edge cases, a query that matches no rows must yield an empty, non-null list. That is exactly the promise the new type makes, so the implementation must never return null on some error path. For the vararg updates, calling with zero arguments should be a no-op rather than a failure. Room's multi-entity update handler probably just loops over nothing, but I want to confirm that. A spread of an empty array behaves the same way.

Tests should pin down three things. First, each finder returns an empty list, not null, for a user with no rows and for ids that match nothing. Second, updateInfos and updatePartialInfos work with a single argument, with several arguments, and with a spread array, and the matched rows actually change. Third, a partial update leaves the columns outside DownloadInfoRightStatus untouched.